The exchange list callbacks and the other list screens refer to the pull-to-refresh mode by an opaque class named a_2. They also end a refresh by calling a method just named d() on the pull list view. Anyone reading MyExchangeCallback has to open the widget library to learn what these mean. We want the mode type and the refresh-complete call to have descriptive names that state their purpose, used the same way in every callback. Behaviour must not change. The point is that the refresh and paging logic becomes readable and safer to maintain.

Today MyExchangeCallback does three pull-list things. When it shows cached exchanges, it sets the mode to a_2.PULL_DOWN_TO_REFRESH and calls setRefreshing(false). In onLoadSuccess and onLoadFailed it first calls pullListView.d(). After a successful load it picks a_2.BOTH while fragment.hasMore is true and a_2.PULL_DOWN_TO_REFRESH otherwise. Nothing is wrong in behaviour; the problem is that a_2 and d() say nothing about what they do. From the call sites, d() probably ends the refresh animation, since it runs first in both the success and failure paths.

I'm renaming the mode enum to PullToRefreshMode and d() to onRefreshComplete() in the widget library. I'm not adding a comment or a wrapper around the old names, because that would leave the unclear names in place at every call site. The constant names PULL_DOWN_TO_REFRESH and BOTH already read well, so they stay, and only the type changes. The same rename has to go through every user of the library: HotExchangeCallback, ConsumeListCallback, SourceListCallback, AnnouncementListCallback and probably more. Each one needs its import and its calls updated, or it won't compile. CollectListCallback already uses the new names, but I'm switching its target from activity.pullListView to activity.listView. That activity's field layout needs a check so the pull-to-refresh widget really is listView.

There is no logic change here. The hasMore branch, the header visibility and the toast with id 2131492989 all stay exactly as they are. A test should therefore pin down the existing behaviour. After a successful load, the mode should be BOTH when hasMore is true and PULL_DOWN_TO_REFRESH when it is false. onRefreshComplete should be called on both success and failure. The cached path should leave the mode at PULL_DOWN_TO_REFRESH with refreshing off. A clean build is the main check that no old reference is left.